The dashboard adapter delegates, including the banner header one, still depend on the deprecated Kotlin Android Extensions plugin. They reach their views by casting the view holder to its LayoutContainer type. We want to drop that plugin from the presentation module so it keeps building on current Kotlin and Gradle tooling. Title and subtitle rendering and payload updates must behave exactly as they do now.

Right now `BannerHeaderDelegate` casts the incoming `ViewHolder` to `kotlinx.android.extensions.LayoutContainer` in both the full bind and the payload bind, only to read `containerView` and look up `tvTitle` and `tvSubTitle`. That cast is the only reason the file imports the synthetic-extensions package. The cast is also checked only at runtime: if a holder ever stopped implementing `LayoutContainer`, binding would fail with a cast exception rather than a compile error. The cleanest fix is for our own `com.soltevia.adapter.ViewHolder` to expose `containerView` directly, which probably needs a change in that class. Once it does, each delegate can use `holder.containerView` with no cast and no import. `BannerDelegate` and `DashboardPartnerDelegate` follow the same pattern and need the same edit.

I'm keeping the local `container` alias in `onBindViewHolder` so that method's lookups stay untouched, even though the alias is now redundant. The payload `when` keeps handling only `TITLE` and `SUBTITLE`. Any other payload still leaves both texts as they were, as the comment says. A test should check that a full bind sets both texts from the `BannerHeaderItem`. It should also check that a `TITLE` payload changes only `tvTitle` and a `SUBTITLE` payload changes only `tvSubTitle`.